The IPN beam calculator misbehaves on bad or changing input. If a field holds text that isn't a valid number, such as a lone "." or "-", the screen crashes while the user is still typing. Separately, the total cost keeps using a rod count from an earlier calculation: after the user clears the rod-count field, the total still multiplies by the old count instead of treating it as zero. I want partial or invalid input to never crash the screen. I also want every recalculation to start from a clean count and total, so results always match what is currently entered.

The calculation runs from the text watcher on every edit. It checks whether each field is empty with `length()`, then calls `toString().toFloat()` on the contents. Emptiness is the only guard. A field holding "." or "-" or "1e" is not empty, so `toFloat()` throws `NumberFormatException` and the activity crashes mid-typing. This can happen in `in7` (length), `in8` (weight), `in9` (rod count) and `in10` (price), in both the length mode (`chek == 1`) and the weight mode.

The second problem is state. `rodCount` and `allcost` are class-level fields, and they are never reset at the top of the calculation, which only clears `resObject`, `saveInput` and `share`. The existing comment admits this: it says `rodCount` "keeps the last value parsed from in9". Suppose the user enters 10 rods and a price, then clears `in9`. The `in9` block is skipped, so `rodCount` stays 10, and `allcost = oneCost * rodCount` shows a total for rods that are no longer entered. `allcost` is stale in the same way when the price is cleared. It is probably read elsewhere for saving or sharing, so that needs a look.

For parsing, I'll switch to `toFloatOrNull()`. The fallback depends on the field. The primary input, `in7` or `in8`, drives everything else, so if it doesn't parse I simply return. The result stays as it was until the input becomes a number, which matches an in-progress edit better than blanking the screen. The secondary fields `in9` and `in10` fall back to 0f, so an unparsable count or price acts like a missing one. I could wrap the whole body in a try/catch instead. But that would hide unrelated errors and leave `saveInput` and the result view half-built, so per-field handling is cleaner.

For the stale state, I'll reset `rodCount` and `allcost` to 0f next to the other resets at the start. With that reset in place, the comment about `rodCount` becomes wrong, so I'll reword it: 0 now means "`in9` is empty", not "`in9` was never filled". I'll leave `costValue` alone. It is assigned before use whenever `in10` is non-empty, and the weight-mode branch uses a local `cost` anyway.

Edge cases. An early return on an unparsable primary input happens after the resets, so `rodCount` and `allcost` are already zero, while the displayed result may still show the previous value. That is acceptable for a transient typing state. A count or price that falls back to 0f still appends its result line and its `saveInput` text, showing zeros. That is slightly odd but not a crash. Values like "Infinity" or "NaN" do parse with `toFloatOrNull`, and I'm not addressing them here. No other files need to change. The keyboard type probably allows signs and decimal points, which is what lets these strings through in the first place.

A test should pin down several things. In both modes, entering "." or "-" into each of the four fields does not throw. Entering a count with a price, then clearing the count, gives a total cost of 0 and not the old product. And a plain example still works: 5.94 kg/m at 6 m gives 35.64 kg per rod, with correct totals for several rods and each price mode `mc`.